The image grid adapter builds thumbnail URLs with a hard-coded host, and other screens each hard-code their own, often different, host. Images therefore load from whatever host is baked into each screen. All screens should use the app's single configured API base address, so changing servers means one edit.

In getView, MykawaiiView concatenates a fixed host string with the post's "imagename" in two places. The first result becomes the ImageView tag, which is also the cache key and is captured by ImageTaskProgress in its constructor. The second is the URL handed to task.execute. Sibling adapters and activities do the same thing with different literal hosts. That is the real problem: there is no one place that decides where the API lives. I want every caller to take the base from ApiCalling.getDomain(), the domain accessor in the API package, rather than putting a shared constant in each adapter.

Both uses in this file must change together, because the tag and the download URL have to stay identical for the cache lookup and the task's tag check to agree. Other callers append paths like "newpost.php" directly, which suggests the domain ends with a slash. I still need to check whether "imagename" values start with one, to avoid a double slash. A test should confirm the tag equals the executed URL and that both begin with the configured domain.